The playlist adapter formats track durations with the old library's TimeFormatter, which keeps that dependency alive. Duration formatting should come from the shared core time utilities, so playlist rows show durations consistently with the rest of the app and the old formatter can eventually be dropped.

In PlaylistAdapter, when a row has no precomputed duration string, the code reads audio.getDuration(). If that is greater than zero, it builds the text with TimeFormatter.format(duration, TimeFormatter.Format.T). With no string and a duration of zero or less, durationStr stays null, and the view handles that case. I only need to replace the formatting call with TimeUtils.formatDuration(duration) from app.core.util and swap the import. The surrounding null check and the > 0 guard stay exactly as they are, so non-positive durations still never reach the formatter.

The main risk is output drift. Format.T probably produces a particular pattern, such as m:ss or h:mm:ss, and I need to confirm that formatDuration matches it for short and hour-plus tracks and uses the same unit (milliseconds). Other callers of TimeFormatter may also move in the same effort; that still needs a look. A test should pin the string for a few positive durations and confirm that a zero duration still leaves the text null.